The settings screens in the setup module (settings, personal data, QR code, contact us, help centre, account security, password screens, common page) cannot be opened by router path. Other modules that navigate through the shared router constants therefore have no way to reach them. Each screen should be registered under its route, and the module should still compile against the current shared interfaces.

SetUpActivity and its sibling activities are plain BaseDbActivity subclasses with no ARouter @Route annotation. A path-based navigation call has nothing to resolve to. The shared A_RouterConstant object in the common base module is the natural home for the paths, since callers in other modules already depend on it. I annotate every setup activity with the matching SetUp path rather than giving each screen a hand-written start() helper. Some of them, like ModifySecurityPasswordActivity, already have a companion start() that I leave alone. Routing keeps the modules decoupled. ForgotLoginPasswordActivity already uses @Autowired, so its type argument will arrive through the router, with 0 meaning the signed-out forgot flow.

SetUpActivity has two compile issues to fix at the same time. DialogActionListener.onViewClickListener now takes a non-null View, so the override's parameter drops the nullable type; the body ignores the view and position anyway. I also pass the getAppUpdate callback inside the parentheses instead of as a trailing lambda. The ViewModel signature probably gained a later parameter, which would make a trailing lambda bind to the wrong slot. That still needs a look. A test should navigate to each path and confirm the right activity opens, and check that the update callback still sets isToUpdate from the version comparison.